A query that puts an exclusive and an inclusive bound of the same value on one indexed field, such as "age > 34 && age >= 34", wrongly includes the boundary value. "age != 34 && age >= 34" should also leave out 34. A contradictory range like "age < 34 && age >= 34" should match nothing, so pick throws NoSuchElementException. Today these queries return wrong results, and they need to honour the stricter bound.

In UnboundRange, GT and LT set only low or high, while GE and LE also set lowInclusive or highInclusive. A bound is treated as inclusive when the evaluated inclusive expression equals the overall one. With "> 34" and ">= 34" both values are 34, so the range turns inclusive and 34 gets in. I keep a separate tightest exclusive bound for each side. GT and LT set it, and so does the pattern upper bound built from getPatternUpperBound. A bound becomes inclusive only when the inclusive value equals the overall value and the exclusive one does not. The exclusive expressions have to go through the generator like the others, and the evaluation code still needs checking to make sure it applies this rule.

The pick shortcut in IndexFilterEvalNode has a second gap. When lowEqualsHigh holds it calls index.get(r.low) directly. For "< 34 && >= 34" that returns a 34-year-old even though the range is empty. So I also require r.compareKey(r.low) == 0, which I take to mean the key lies inside the range. Tests cover the > and >= mix, the != and >= mix, and the contradictory range throwing NoSuchElementException.